The label-printing screens pass raw integers like 0 and 4 to setStatus and setVisibility to show or hide the bulk minus, number and plus controls. Readers have to remember that 0 means visible and 4 means invisible. Use the named Android visibility constants so the intent is readable and consistent across screens, with no change in behaviour.

In RetailActivityNewQuoteLabelPrint, setStatus is called with literals. It gets (4, 4, 0) when the bulk count drops to zero in the change listener, and again in the branch that refreshes the count. In that branch a positive number gives (0, 0, 0) and anything else gives (4, 4, 0). The comment there already has to explain that 0 is VISIBLE and 4 is INVISIBLE, which shows the literals are hard to read. The sibling screens mix forms, for example (View.INVISIBLE, View.INVISIBLE, 0), so the same meaning is written several ways.

I'll replace each literal with View.VISIBLE or View.INVISIBLE, keeping exactly the same values. I won't add a helper or an enum; the framework constants already say what's meant. Behaviour must not change. The minus button and number stay hidden while number is 0 or below, and plus stays visible. A quick check that those three views keep these states at zero and at a positive count is enough. The other printing screens and dialogs get the same treatment for consistency.